The integration tests carry labels that mean nothing to anyone reading the code today. Their class comments cite job numbers such as "J20, J21, J22 and J46" or "J15", and the seeded data uses prefixes like "h10" for tenants, tokens, departments and project names. A newcomer cannot tell what these labels refer to. Please make the test descriptions and fixture names say what they are about, in plain words, across the integration test classes. Test behaviour and coverage must not change.

IssueCountJobsTest describes itself as covering "Jobs J20, J21, J22 and J46". Its comment says the findings are seeded the way "the results import (J15)" stores them. Its fixtures build identifiers from an "h10" prefix plus a random suffix: tenantA "h10A", tenantB "h10B", tokens "h10-a-" and "h10-o-", departments "h10r", "h10c" and "h10x", and project names "h10 project A/B". None of these labels is explained anywhere in the test. Other test classes have the same problem, for example ProjectJobsTest with "J1-J4 and J8-J10" and the result-upload test with "J15, J16, J18, J19".

I'll drop the job numbers from the Javadoc and keep the functional description, which already says what each class covers. I'll swap the opaque prefixes for descriptive ones: "countA"/"countB", "count-a-"/"count-o-", and "deptR"/"deptC"/"deptX". I could instead keep the codes and add a legend that explains them, but that would be one more thing to keep in sync, and the descriptions already carry the meaning.

The prefixes matter only for uniqueness. Each one is concatenated with sfx, which comes from a random base, so the new names need to stay distinct from each other within the class. They also probably shouldn't collide with prefixes used by other test classes that share the database, and I still need to check those. The prefixes must also fit whatever column lengths tenant and department ids have. "countA" is only a little longer than "h10A", but I should confirm the schema allows it. No test asserts on these literal strings as far as I know, so the existing assertions should pass unchanged. That makes the current test suite the check for this change.